The view binding classes reference view IDs through `R.ViewIds` (or a bare `ViewIds` import). Android resource IDs live under `R.id`, so these lookups do not resolve and the bindings fail to build. The bindings should use the standard resource IDs so the project compiles and the views bind.

The `bind` method in `ItemItineraryListBinding` looks up `dayTitle` and `timeRV` with `ViewBindings.findChildViewById`. It stores each ID in `id` before its lookup, so a `break missingId` leaves `id` pointing at the first view it did not find. Both the `id` assignments and the lookup calls use `R.ViewIds.*`. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. That is the build error. The fix is to use `R.id.dayTitle` and `R.id.timeRV` everywhere. The lookup order and the null checks do not change.

The same pattern appears in the sibling bindings. Some import `R.ViewIds` and use it unqualified, so those imports also need to be replaced with plain `R`. Other binding files probably need the same sweep, and I still need to check them. A test should inflate each layout and call `bind`. When a view is missing, the error should still name the first missing ID in the order checked.